The data binding classes for the error-book list screen, and similar screens, do not build against the current dependencies. The binding component parameter uses an unclear type, t1.b_2, instead of the standard data binding component. The divider's id is taken from the zxing library's R class. The refresh layout is cast using the old SmartRefreshLayout package. All three need to resolve so the screens compile and bind.

Today ClassResourceBindingImpl takes its bindingComponent as t1.b_2 in both the public and private constructors, and passes it on to ViewDataBinding.mapBindings and to super. Slot 4 in sViewsWithIds is registered with com.king.zxing.R.id.line. Slot 5 is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. None of these line up with what the rest of the project is moving to. The sibling bindings (HomeworkExamTabBinding, HomeworkTabLayoutBindingImpl, TaskDetailBinding and others) are switching to androidx.databinding.DataBindingComponent, the app's own R class (com.zaltano.smartscool.k12_student.R), and the com.scwang.smart.refresh.layout package. This class has to follow, or it will not match its ErrorBookListActivityBinding superclass.

I want to keep the change narrow. I swap the parameter type in both constructors, point slot 4 at com.zaltano.smartscool.k12_student.R.id.line, and change the cast for bindings[5]. The slot count of 7 and the argument order into super stay as they are. The superclass constructor probably declares the new SmartRefreshLayout type and DataBindingComponent too, and that still needs a look. One risk: if the layout's divider doesn't carry the app's line id, slot 4 quietly stays null, since mapBindings only fills ids it finds. A test should inflate this layout through the binding and assert that line, smartLayout and recycler are non-null and have the expected types.